When a picture's data download is cut off partway, for example because the connection drops in the middle of the body, the app keeps whatever partial gzip it already wrote to the cache. From then on the "file exists" check treats that broken file as good, so the picture never loads and is never fetched again. A download that fails partway should leave nothing behind in the cache, so the next tap on the same picture downloads it again and opens it normally.

Today ImgCash.testFile returns early whenever the cached ".json.gz" exists. The download loop creates the FileOutputStream first and then swallows any IOException from the read, so a connection that drops mid-body leaves a truncated file on disk that is accepted forever. When the grid later reads it, gzip decoding fails and the error is only printed. A truncated stream can therefore come out as a shorter document rather than an error. I don't want to change the existence check, for example to check size or decode the file before trusting it. The simplest fix is to delete the file in the read-error catch, so the existing check stays correct. I will also rethrow in the gunzip path so corrupt data fails loudly instead of yielding partial JSON.

That has knock-on effects. MMainActivity has to catch JsonParseException and handle a null list from an empty file. The splash timestamp fetch needs the same guard against an empty or malformed body. CashFile.readJson should close its stream in a finally block. ImgCash's bitmap fetch should close its input stream. SplashActivity probably also needs a guard so returning to the screen doesn't start a second fetch chain.

For the test, I need a server on the same port that sends a chunked response promising 0x400 bytes, delivers only ten, and then closes. I'll move the port lookup into a shared port() helper in AppTestBase. The test stops the content server, clicks the first tile against the cut-short server, and asserts that no cached file remains. It then restarts the real ContentServer, clicks again, and asserts that the file is now cached with non-zero length.